The hot and top-new game lists can get stuck so that they never fetch again. When the server returns an empty first page (not a load-more request), the list's "loading" lock stays set, and every later request for that list is silently ignored until the app restarts. A very fast worker can also finish before the lock is set, which leaves it set for good. I want an empty first page, and any quick completion, to leave the hot and top-new lists unlocked, the same as the load-more case already does.

In HotJieJiGameLogic, both getGameList overloads put the task on the net engine queue and only then set InitClass.hotGameLocked to true. The worker may run doExecute before that assignment. If it clears the flag first, the late assignment turns it back on and nothing clears it again. The empty-result branch of doExecute has a second gap. For a load-more request it clears InitClass.hotGameLocked, but for a first-page request it clears only ReadItemsFromGameLogic.hotGameLocked. So an empty first page always leaves the hot list locked. TopNewJieJiGameLogic has the same ordering, and in ReadItemsFromGameLogic each reader's own flag is set after queuing for the hot, all and top-new readers.

The fix is to set each flag before the put, so the worker can only ever see it set. The empty branch then needs to clear InitClass.hotGameLocked in both cases. In the top-new class I can move that clear out of the inner if so it runs whatever isMoreGames is. A guarded check-and-set would also work, but the callers only test these plain booleans, so reordering is the smallest change that closes the window. The non-empty path hands off to WriteItemsToGameLogic. I expect that to release the lock, but it still needs a look so the new comment is accurate.

A test should request an empty first page for both the hot and the top-new list. It should then wait until InitClass.hotGameLocked and InitClass.topNewGameLocked both read false. Today this would hang.